The video upload pipeline is hard to follow because its names describe the wrong things. The upload mode is called "no network" when it really means chunked upload. The storage key prefix is called a "url". The server's "file already exists" answer is stored as "paused". The post task's path field actually carries the file's md5. I want these names to match what the values mean, with no change in behaviour, so the next person can reason about the upload flow correctly.

Today VideoPostTask branches on task.isNoNetwork(). When it is true, every chunk must already hold a URL and the chunk list is joined into the media string. When it is false, the media string is task.getUrl() + videoPath. SliceTask fills that "url" from bean.keyPrefix, and its own comment says the upload key is keyPrefix plus the file md5. So videoPath is really an md5, getUrl is really a key prefix, and isNoNetwork really means "not uploading to Qiniu", i.e. chunk mode. The third constructor argument is named identify, and it is passed straight to the base class. In FileUploadTask the same slot is named key, so I'm not certain of its meaning. I'll rename it to token, but I still need to check what callers actually pass there.

I'm choosing a pure rename over restructuring. The logic is right and only the vocabulary misleads. In DownloadTask, noNetwork becomes chunkMode, url becomes keyPrefix, and paused becomes hasExistedKey, with matching accessors. The "paused" name is the worst case. FileUploadTask skips the upload and reports success when the flag is set, which reads like a bug until you see it holds bean.hasExistedKey. In VideoPostTask, videoPath becomes fileMd5, and the non-chunk media string becomes task.getKeyPrefix() + fileMd5. I also want to update the comments in that branch.

The callers of every renamed accessor have to move together: SliceTask, FileUploadTask, and wherever DownloadTask builds VideoPostTask. Otherwise the build breaks. The setters on DownloadTask are public, so other users may exist and need a look. For tests, I want to confirm that both modes produce exactly the same media string as before for a given prefix and md5. I also want to confirm that a chunk with an empty URL still fails the post with "数据错误".